Several problems in the post screen. Text shared from another app without a subject opens with "null " in front of it, when only the shared text should appear. Tapping send twice quickly can post the same update twice. Leaving with back to save a draft makes the screen hang for up to two seconds. A camera photo is handed to the media scanner before it has been taken. Deselecting one account turns off URL shortening even when another account that supports it is still selected. Rotating while a draft is still loading crashes.

The share path builds the default text by appending the subject extra, a space, then the text extra. When a sharing app sends only the text, the subject is null and the string builder appends the literal "null", so the user sees "null http://…". I want the subject and its space only when the subject is non-empty, checked with TextUtils.isEmpty. The same pattern exists in two places, the photo-with-text branch and the plain link branch, and both need the guard. A test should share a plain-text intent with only a URL and assert the content view holds exactly that URL.

The send button only checks that some account is selected, so a second tap before the activity closes starts another task. I'll keep a boolean that the click sets and checks. It has to be cleared on the failure path in onPostExecute, where the error dialog appears, or the user could never retry. On success the task probably finishes the activity, so no reset is needed there, though that is worth confirming.

The back-button draft path calls draftTask.get with a two-second timeout on the UI thread, swallowing any exception. That blocks the screen for no gain, because the menu save path already runs the same task without waiting and the task finishes the activity itself. I'll drop the wait and fix the menu comment, which contrasts the two paths. Once the task runs truly in the background, doInBackground must not read UI state: it currently reads contentView's text and iterates selected directly, and selected can change under it. I'll capture the message and a copy of the selected accounts in onPreExecute and use those for the empty-account check, the message and the recipient loop.

The camera launch calls MediaScannerConnection.scanFile on the target file before the camera has written it, so the scan finds nothing useful. The call belongs in the camera result branch, after the photo is attached, using temp_image_uri's path.

When an account with network 0 is deselected, the code disables URL shortening outright. If another network-0 account is still selected, shortening should stay on. I'll remove the account from selected first, then look for any remaining network-0 account and pass that result to enableShrinkUrl. The order matters: removing first keeps the deselected account out of the scan.

On restore, onCreate dereferences update to check getReferencePost, but update can be null when the state was saved while a draft was still loading, which throws. I'll guard that check and, when update is null, restore saved_update_id from the bundle so the draft can probably be loaded again; onSaveInstanceState must then write saved_update_id under KEY_POST_ID. Whether the loader picks up that id after restore still needs a look. Besides the share test, tests could cover a double tap producing one post, and a restore with no update not crashing.